Looking up ISO country codes from phone dialing prefixes gives wrong or unusable results for several big countries. A UK number (+44) comes back as Jersey, Australia (+61) as Cocos Islands, Norway (+47) as Svalbard, Serbia (+381) as the obsolete "CS", and Morocco (+212) as Western Sahara. Some Dominican Republic and Puerto Rico prefixes return three-letter codes, and Cyprus (+357) returns an empty string. Each shared prefix should resolve to its main country, and every entry should be a valid two-letter ISO code, so callers can rely on the result.

The static block fills `countryCodeToIso`, a `HashMap` from dialing prefix to ISO code. Several prefixes are put more than once, and a map keeps only the last value for a key. The doc comment says so: "1" gives "US", "7" gives "RU", "44" gives "JE" and "61" gives "CC". So today the main country loses on every shared prefix whose territory entries come later in the block. "44" ends as "JE" after "GB", "GG" and "IM". "61" goes "AU", then "CX", then "CC". "47" goes "NO" then "SJ", "381" goes "RS" then "CS", and "212" goes "MA" then "EH". "CS" is no longer a current code for Serbia, so that result is both the wrong country and stale.

There are also three entries that are wrong on their own. "1829" maps to "DOM" and "1939" maps to "PRI". These are three-letter codes, while "1809" right next to the first one maps to "DO" and "1787" maps to "PR". "357" maps to an empty string, so Cyprus returns nothing usable. These should be "DO", "PR" and "CY".

For the duplicates, the comment itself points to one fix, which is to reorder the puts. Another would be to delete the territory lines. I would rather keep each line where it sits and change the value of the last put for each shared key to the main country. The final puts for "44", "61", "47", "381" and "212" become "GB", "AU", "NO", "RS" and "MA". Moving blocks of lines around is easy to undo by accident later, and it makes the effect hard to see. With this approach the winning value is stated right where the last put happens. The earlier puts for "GG", "IM" and "CX" stay in place but are overwritten, as they are now. "1" and "7" already resolve to "US" and "RU", and I leave them alone.

The comments have to change with the values, or they will describe the old behaviour. I will update the doc comment so that "44" gives "GB" and "61" gives "AU". The note above the first "61" put should say the key is put again as "CX" and finally as "AU". The note above the first "44" put should name "GB" as the value lookups return. The notes above "212", "381" and "47" must stop naming "EH", "CS" and "SJ". They can say the later put repeats the same value.

One edge case is longer prefixes inside these ranges, such as "35818" for Åland next to the "358" range. These keys are separate map entries and are not touched here. How the lookup method picks between "358" and "35818", or between "1" and the four-digit NANP codes, is outside this block and still needs a look. I am not changing it. Callers that currently special-case "JE", "CC", "SJ", "CS", "EH" or the empty string should probably be checked too, since those results change.

A test should look up "44", "61", "47", "381" and "212" and expect "GB", "AU", "NO", "RS" and "MA". It should check that "1829" and "1939" give "DO" and "PR" and that "357" gives "CY". It should confirm that "1" still gives "US" and "7" still gives "RU". It should also go over every value in the map and assert that each one is exactly two uppercase letters. That check catches any three-letter code or empty string that comes back.